The recommended series screen behaves badly around paging. A failed load always hides the list and shows the "no programs" message, even when series from earlier pages are already on screen. Nothing records a request as in progress when one starts. On the first page, the response is handled even when it did not come from the live API. Errors should leave shown content in place, and loading state should be accurate.

Right now the error observer hides the progress bar, hides seriesRecyclerView and seriesCountText, and shows noProgramsText on every error, whatever is already in the list. So if page three fails, the two pages the user was reading disappear and an empty-state message replaces them. Also, loadData shows the progress bar but never sets isLoading, and the error path never clears it. The scroll/pagination logic probably reads isLoading, so requests can pile up or the flag can go stale. I will set isLoading to true when loadData starts a request and back to false in the error observer. I still need to check where it is reset on success.

For the error path, I will hide the list only when programs is empty. When the device is online, the error text still goes into noProgramsText either way, which stays harmless while that view is hidden. On page one, the success observer clears programs and the adapter and then calls handleResponse. I will gate that call on apiLoaded so that only a live response fills the list. pageNo only advances after a live response anyway. The count text update stays as it is. Tests should pin down two things: an error on a later page keeps the list visible, and an error with no data shows the empty message. They should also check that isLoading is true during a request and false after an error.